The protobuf base types now go by one set of names across the codebase, but the place-picker click handler still declares locals with the old ProtoMessage type. It needs to use the shared base type so it compiles and reads the same as other builder call sites.

In the picker's click handling, the code makes the builder's instance mutable if needed. It then reads builder.instance into a local declared as ProtoMessage and casts it to PlaceLocation. Later, after setting bit 8 of bitField0 and placeId, it stores builder.build() in another ProtoMessage local, calls getClass() on it as a null check, and casts it to PlaceLocation. The only problem is the declared type. Other call sites now declare these locals as ProtoParser, including DependencyFactory, StepDispatcher, SwitchProvider15 and InsertHandler. This file has to follow.

I could drop the intermediate locals and cast builder.instance straight to PlaceLocation. That would restructure logic I don't need to touch, so I'll just retype the two locals and leave the casts, the getClass() check and the bit handling as they are. Other files are also moving from copyOnWrite to makeMutableCopy and from ProtoBuilder to MessageBuilder. This file already calls makeMutableCopy, but it still needs a check for any remaining old names. A test should confirm that a picked place still produces a PlaceLocation with bit 8 set and the expected placeId.